Cumulative volume in real-time tick data goes wrong after sub-ticks. When sub-tick records are decoded, their volume is added to the record's total but not to the running total, so the next main tick restarts from a stale base and under-reports cumulative volume. Totals should stay continuous across sub-ticks and main ticks.

In both places where sub-tick records are decoded, the code sets stRealTimeTick.Volume from the decoded value and then does stRealTimeTick.TotVolume += Volume before WriteData(6000, 0, ...). The local nTotVol is never touched there; the existing comment even says so. That matters because the following main tick probably derives its TotVolume from nTotVol, so whatever volume the sub-ticks carried disappears. Cumulative volume then drops back after each group of sub-ticks.

The fix is to add the sub-tick's Volume to nTotVol at both sites, alongside the existing TotVolume update, and to reword the comment. I could instead recompute TotVolume from nTotVol, but keeping both increments makes the smallest change and leaves the written record exactly as it is now. Both decode paths need it, or one feed type stays wrong. A test should feed a main tick, some sub-ticks, then another main tick, and check that TotVolume never drops and equals the sum of all volumes.